The server-backed UI tests keep repeating the same small steps. "Wait until the last loading dialog is gone" is written out inline in several test classes. The restaurant-finding test has its own private copy of that wait, yet it still writes the lambda by hand in two places. Simulating the API going down by pointing the app at a dead address is also copied around. In the finding test, the server is restarted by hand on its saved port instead of through the shared base class. The wanted outcome is one shared way to do each of these steps, so the tests read alike and future changes touch a single place.

Today FindingRestaurantsTest has a private static `loaded()` that calls `waitUntil` on `!ShadowDialog.getLatestDialog().isShowing()`. Even so, the cuisine-list failure case and the quick-booking shop pick write that same lambda out directly. BookingTest, MainTest and RestaurantPageTest repeat it too. Two of those classes also save `Constans.Url.API_URL`, overwrite it with a port where nothing listens, and restore it afterwards. In the no-network paging test, FindingRestaurantsTest keeps `server.port()` in a local before `server.stop()`, then calls `StubServer.start(port)` itself. RestaurantPageTest already does the same recovery through the inherited `startServer()`. So the helpers exist, but each test class uses them unevenly.

I am moving `loaded()` up into ServerTest as a protected static, together with the ShadowDialog import. Every subclass then shares one definition, and I can replace each inline wait with it, including the two stray ones in the finding test. I am also adding an `apiDown()` that swaps in the dead URL and returns the old one, so the caller can still put it back. I could have added a matching restore helper, but returning the saved URL keeps the restore explicit in the test, which is where the reader needs to see it.

In MainTest the share step sets the dead URL again while keeping the earlier saved value. A bare `apiDown()` whose return value is ignored covers that. In FindingRestaurantsTest, switching to `startServer()` makes the `port` local and the StubServer import dead, so both go. The private `loaded()` and the ShadowDialog import go as well. I should check that `startServer()` brings the server back somewhere the app's API_URL still reaches. RestaurantPageTest already relies on it after a stop, which suggests it does, but it still needs a look. In WalletTest, `assertTrue(!d.isShowing())` reads better as `assertFalse`, which should mean checking the imports there.

None of this should change what any test asserts. The refactored tests should keep passing with the same behaviour: loading dialogs close after failed requests, and paging resumes once the server is back. The key thing to confirm is that the restarted server in the finding test still serves the next page for both scroll views.